DiscountPresenter still calls library helpers by unclear single-letter names: CollectionsKt.c and CollectionsKt.a to pick the first ticket type and the first order entry, and Schedulers.c() for the background scheduler on order creation. Readers cannot tell what these do without digging into the library. The presenter should use the readable, named equivalents, so the code matches the rest of the presentation layer and is easy to review.

The presenter picks a default discount with CollectionsKt.c(ticketTypes) when no match is found. It takes the first entry of firstOrders.entrySet() with CollectionsKt.a, and the following null check means that helper can return null on an empty set. It subscribes createOrder on Schedulers.c() and observes on the main thread. The comments already explain the intent: "first" follows map iteration order, an empty map leaves the flag false, and work runs in the background with results delivered on the main thread. That makes the mapping plain. c on a list is first, a on an iterable is firstOrNull, and Schedulers.c() is the io scheduler, which is what the other presenters are moving to.

Behaviour must not change. The null-tolerant lookup has to stay firstOrNull so an empty map still leaves the flag false. The ticket-type branch keeps first, which probably throws on an empty list just as c did, so I am not silently changing that. The remaining presenters should get the same naming treatment. A test should check that the first ticket type is the default, that an empty order map leaves the flag false, and that order creation still calls the view back on the main thread.